When an order file download fails while it is being written to disk, the input and output streams are left open and the file handle leaks. The same copy loop also appears in the firmware update download. Downloads should always release their streams, even on error, and overwrite the target file.

Right now, in OrderApi, the map function creates the directory, opens responseBody.byteStream() and a FileOutputStream, copies through a 4096-byte buffer, and only then closes both. If read or write throws an IOException partway through, neither close runs, so the file descriptor and the network stream leak. The update download in DeviceApi has the same hand-written loop, with the same flaw.

Instead of adding try/finally at each call site, I'm putting one copy routine in BaseRepository. Both repositories already extend that class. It will use try-with-resources on the input and output, so both get closed on every path, and it returns the File so each caller can map it as needed. OrderApi keeps its own dir.mkdirs() and returns getAbsolutePath(). DeviceApi returns the File as before. FileOutputStream still truncates an existing file. A partial file may stay on disk after a failure, which is unchanged from today. A test should make the body stream throw partway through and check that both streams get closed.